The screen wrappers in this file hand the current composer to their lowered content lambdas through a cast to the unclear type N.p_2. They should pass the Compose Composer directly, matching the other screen files, so the code reads and type-checks against the real Compose runtime types.

ArtistsScreen and AlbumsScreen each build a SongFormContent with index 1 or 0 and invoke it with the scope, Unit, the current composer cast to N.p_2, and 0. That cast is the only thing tying this file to N.p_2. Elsewhere, routeBody now takes a Function4 whose third parameter is Composer and passes currentComposer without a cast. ItemsLambda2 casts to Composer instead of N.p_2. The MutableState-typed state arguments are also replacing the b0_2 casts. This file should follow the same pattern.

The simplest fix is to drop the cast and pass currentComposer as is. This assumes SongFormContent's invoke accepts a Composer as its third argument, which probably holds if it is declared the way routeBody's body is. That signature still needs a look. If it still expects N.p_2, it has to change to Composer too. The check that matters is compilation. Beyond that, both screens should still render their song forms, with indices 1 and 0 unchanged.